The additional-documents screen does not behave like the other screens that cover identity verification and agreements. Its basic-verification card only shows a verified/unverified chip and an upload button. It ignores whether member info is still loading or failed to load, so a user can see "unverified" before the data has arrived. The document sheet also builds its own agreement checkbox, links and submit button. Both areas should match the shared behaviour and look used elsewhere, and the UI tests should find the agreement checkbox by its shared label.

Today the basic-verification card in AdditionalDocuments draws a StatusChip. The chip picks verified or unverified text and colour from `verification`, and an UploadButton that navigates to "kyc/account/ocr" appears whenever the status is not Verified. It never looks at `current.memberInfoState`. While that state is NetworkLoading, or after it becomes an ApiError, the card reads as unverified and offers upload. That is the real defect. DocumentSheet has a second copy of UI that exists elsewhere: a Column with an optional Checkbox, the agreement prefix and link titles, an optional PrimaryButton that switches to the loading label, and a HintText security note.

Rather than patch both blocks by hand, I'll use the existing composables. IdentityVerificationSection receives the primary colour, whether member info is loading, whether it errored, whether the status is Verified, the raw state, a false flag, and the OCR navigation as its action. AgreementContent receives showAgreement, showTermsCheckbox, the agreed state (passed twice to fill its two boolean slots), links, onAgreeChanged, loading, submitEnabled and onSubmit. Both return composable lambdas, so I invoke them with `currentComposer`, and the identity one with the enclosing scope. This keeps the states and labels consistent with other screens instead of copying logic again. I also swap the initial `viewModel.refresh()` effect for NavigateToTabCoroutine(viewModel, 0). That probably performs the same initial load through the shared path, but I still need to confirm it refreshes member info, or the new loading and error states will never resolve. I'm adding imports for ApiError and NetworkLoading for the state checks.

Edge cases need care. AgreementContent takes no showSubmit argument, so I have to check how it decides whether to show the submit button. I also have to check whether it still shows the security note, because callers passing showSubmit = false may now see different output. The parameter stays on DocumentSheet for now. On the identity side, the loading and error flags come from the same state object I pass in, so they can't disagree.

The shared checkbox is labelled differently for accessibility, so DocumentsJobTest must click "Checkbox" instead of "unchecked" in both cases. Tests should confirm three things. Agreeing and submitting still reaches "Submitted successfully". Submitting without agreeing still yields "Please read and agree to the agreement first". Agreeing without KYC still yields "Please complete identity verification first". It would also help to assert that the verification card shows a loading state, not "unverified", before member info arrives.